Every Robolectric test class that opens screens with Picasso images has to set up Picasso's content provider for itself, and not all of them use the same authority. The tests should get this setup once, the way a device would at app start, so no test class can forget it.

Right now FindWorkTest has its own @Before startPicasso that calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.talbetix.app.com.squareup.picasso". PaymentsPayoutTest, WorkstreamScreens, ContestsTest and ServicesTest each have the same method but without the authority. BrowseContestsTest makes the call inline inside a single test. These copies drift apart, and a new test class that forgets the call probably fails as soon as Picasso needs its context. All of these classes extend AppTest, and Android creates manifest providers together with the application. So the call belongs in AppTest's @Before startServer, using the authority form, which makes every test get the provider before any screen opens.

In FindWorkTest I drop the method along with the PicassoProvider and Before imports. Robolectric is still imported because next() uses it. The comment above the old method is left behind with nothing under it, and it should probably go. A good check is that FindWorkTest still loads project lists with images without calling setupContentProvider itself.